Every Robolectric test class that drives the app against the stub server repeats the same boilerplate: its own static hooks to start and stop the server, plus calls routed through the mine-page helper for generic actions like settling the main loop or waiting. This duplication makes new tests tedious and easy to get wrong. Give these tests one shared starting point instead, and move the QQ join dialog test onto it.

Right now QQJoinDialogTest declares @BeforeClass startServer and @AfterClass stopServer that call StubServer.start() and StubServer.stop(). The same pair appears in LabActivityTest, UserInfoActivityTest, ProductSelectActivityTest and UserIconTest. nextLaunchPrompt also reaches into MineRun.settle(), even though settling has nothing to do with the Mine page. I want a common base class, FromStart, that owns the server lifecycle and exposes the general driving helpers: settle, waitFor, open, tap, texts, find and root. Test classes then extend it and call those helpers directly. A JUnit rule per class is the obvious alternative, but each class would still need its own field. Plain inheritance removes the whole block, and static helpers inherited from the base read naturally inside static methods like nextLaunchPrompt.

For this file, I replace the two hooks and the StubServer and BeforeClass/AfterClass imports with extends FromStart, and switch MineRun.settle() to the inherited settle(). The MineRun import stays because the file probably still uses it elsewhere. That needs a look. Behaviour has to stay identical: the server starts once before the class and stops after it, and settle drains pending work the same way before the fragment lookup. The existing tests pinning the QQ prompt's appearance and absence across launch dates should pass unchanged. That confirms the base class wires the lifecycle correctly.